The list adapters in the vocabulary app still use the old base-adapter hooks and a separate icon loader, while the rest of the app now goes through the shared application object and its review store for drawables. The exercise-mode list needs to follow the same conventions so it builds and shows the same three rows and badges as before.

Right now ExerciseModeAdapter overrides populate() and fills a list called items with three WordEntry rows: word meaning, definition, and spelling, keyed O03, O02 and O01. In bindItem it fetches the thumbnail through iconLoader.loadBadge. The base adapter is moving to a hook named addItems that fills initItems. Icons are being fetched through app.reviewStore.getDrawable, the same call MainActivity uses for its menu button. Sibling adapters like WordStatusAdapter and ShareAdapter are moving the same way. If this adapter stays on the old names, it probably stops compiling against BaseListAdapter.

The change is purely mechanical. I rename the override, point the three adds at initItems, and swap the loader call for app.reviewStore.getDrawable(item.word). The row order, keys, titles and descriptions all stay exactly as they are. The comment about the second argument being the badge key for loadBadge will now be stale. I leave it for now, but it should get another look. A test should check that the adapter yields three rows in the order O03, O02, O01 with the same text. It should also check that each thumbnail resolves through the review store for those keys.